Layout references in this fragment, and in the other fragments and dialogs that follow the same pattern, go through an import alias for the generated layout class, `LayoutIds`. They should use the ordinary `R.layout` form instead. That way the code reads the way Android developers expect, and the same layout is referenced the same way across the codebase.

Right now `FollowOrderFragment` imports `unnamed.R.layout as LayoutIds` and inflates `LayoutIds.fragment_follow_order` in `onCreateView`. The alias only renames the nested layout class. Anyone reading or searching has to learn that `LayoutIds` means `R.layout`, and grepping for `R.layout.fragment_follow_order` misses this use. Nothing about behavior is wrong. The issue is readability and consistency. The same alias appears in several other fragments and dialogs, such as `DetailImageFragment`, `ComplainDialog` and `CategoriesFragment`, so I'm changing them all together.

I'll import `unnamed.R` and write `R.layout.<name>` at each inflate call. The resource ID doesn't change, so what gets inflated stays the same. I'm not doing a blanket rename to `LayoutIds` or importing individual layout IDs, because the plain `R.layout.x` form is the one tooling and readers recognize. One thing to check is that nothing else in each file imports a different `R`, which would clash with the new import. Compiling is the main test here. The existing fragment tests should still inflate the same layouts.